The test helpers in AppTest carry two recursive view-tree searches that are the same walk with different tests: one finds a TextView by its exact text, the other finds the first ListView inside a popup. Each new kind of lookup would bring another copy of that walk. I'd like a single general way to search a view tree for the first view that meets a condition, with the existing lookups expressed through it. Test behaviour must stay exactly as it is. This is purely a test cleanup to make future lookups cheap to add.

Today findText walks a view tree and returns the first TextView whose text equals the given string. findList walks a tree and returns the first ListView, and pickColour uses it on the content view of the latest popup window. Both check the current view first and then recurse into the children of a ViewGroup in index order, returning the first non-null hit or null. They differ only in the test they apply and the type they return. findText uses a nested if with a for loop inside. findList folds the ViewGroup check into the loop condition.

I plan to write one private static find(View root, Predicate<View> match) in the findList style, which returns the first matching view with root included. I'll keep findText as a thin wrapper because it has callers and names something the tests need. I'll drop findList because pickColour is its only use. That call site can pass an inline instanceof ListView predicate and cast the result. I could have made find generic over a Class<T>, but text matching needs more than a type check, so a predicate covers both cases. I need a java.util.function.Predicate import. The casts are unchecked only in principle, since each predicate already confirms the type.

Order and null behaviour stay the same: depth-first, pre-order, root first, null on a miss. Callers that relied on null still get it. pickColour would throw a NullPointerException just as before if no ListView is found. No new test is needed. The existing colour-picking and text-lookup tests should keep passing, and they pin that the refactor keeps finding the same views.